Closing the main window can fail, or skip saving the window layout, because the save step checks a different object from the one it writes through. The file editor also needs a shared way to place its cursor when a record number cannot be used.

On shutdown, `Main` decides whether to save the frame layout by testing `surveyorPanel.windowAttributes`. It then calls `windowState.saveFrameState` with the enclosing `JFrame`. This causes two problems. If `windowState` is null while the surveyor panel's attributes are set, the call throws during exit. If the attributes are null but `windowState` exists, the layout is never saved. I will guard on `windowState` itself, the object actually used, so the check and the call agree. A test should close with `windowState` null and expect no exception. It should also confirm that `saveFrameState` runs whenever `windowState` is present, whatever the surveyor panel holds.

For the editor, I will give `Main` a public `RecordLocator` built with `this`, so editor code can reach it through `main`. Because it is created in a field initializer, it exists before the constructor body runs. Its constructor probably should only keep the reference and not read other fields of `Main`; that still needs a look. The editor code that falls back when a record number is unusable still has to call it.